In the news list, a scrolled-in item that has no title or no publishing date still shows the title or date of whatever item its row displayed earlier. This shows wrong information for the article. Rows for items without these fields should show them empty.

Right now NewsAdapter.getView sets titleText and publishingDateText only when getTitle() or getPublishingDate() is non-null. When the ListView hands back a recycled convertView, a null field leaves the earlier item's text in the TextView. The comment above that block even describes this. The fix is to add an else branch that sets an empty string, so every field is set on every bind. I considered hiding the views instead. I rejected it because the visibility would then have to be restored on each bind, and an empty string keeps the row layout stable. While I'm here, I'm also making the inflater field an instance field instead of static. A static field holds a Context-derived inflater across instances, and it has no reason to be static.

The same stale-text problem probably affects the other list adapters, such as the routes, installations, slope and lift adapters. Their null or "empty" branches and their indicators should be cleared the same way. A test should bind a dated, titled item into a row. It should then rebind that same row with a blank NewsBean and assert that both TextViews read "".